The `merge` function in `Poses` does not compile cleanly. The compiler cannot reliably work out the element type of the span list it builds. I want it to compile without changing how spans are merged, because nothing that depends on this file can build until it does.

In `merge`, `spans` comes from a `buildList` block with no element type given. It loops over the old spans plus a new `longArrayOf(a, b)`, sorted by start. Its first act on the builder is `lastOrNull()`, a read, before anything has been added. Builder inference has to guess the type from those calls. A read before any write is probably the case it handles badly. The result is probably a type-inference error, or a fragile inferred type that a compiler update could break.

The smallest fix is to state the type: `buildList<LongArray>`. I prefer this to reshaping the loop or adding a cast on `lastOrNull()`, because the merging logic stays exactly as it is. The 1 ms adjacency rule and the copy-on-extend behaviour noted in the comment are untouched. A test should confirm that overlapping or adjacent spans still merge and that old spans outside [a,b] survive.